Map zoom levels are hard-coded as bare numbers inside each screen's map setup. The single-route map uses 11.0, and other screens use their own literals, including a clustering cutoff of 13 that is repeated in two places. We want these values named and kept in one shared place, so they are easy to find and tune, and the duplicated clustering value cannot drift apart.

Right now SingleRouteActivity's map setup calls mMapController.setZoom(11.0) directly. The single-stop and arrivals screens do the same with 17.0 and 14.5. MapActivity and ArrivalsFragment each pass 13 to setMaxClusteringZoomLevel. Nothing ties the two 13s together, and a reader of any of these calls has to guess what the number means. I want the values collected in a Constants class under the utility.constants package, with descriptive names, one per screen plus a shared clustering cutoff. I considered a per-class private static final field, but that would leave the clustering duplication in place and scatter tuning across files.

In this file the only edits are the import and swapping the literal for the named constant. The constant must keep the value 11.0 so behaviour doesn't change. The same holds for 17.0, 14.5 and 13 in the other screens. The stale "to 13" comment in MapActivity needs updating too. There is little logic to test. A simple check that each constant equals its former literal would catch accidental value changes.